When a static page (for example Imprint or About us) is loaded or retried, the site fetch runs on the UI thread. With a slow connection, the app freezes until the server answers, and tapping the retry button after coming back online locks up the screen in the same way. Article reloads already avoid this. Page loading should behave the same: the UI must stay responsive while the page content is fetched, and the page or the error panel should appear once the fetch finishes. A test should cover retrying a page after the connection returns.

In MLWebView, the page load stores currPage and pageURL and posts mPageReload with a 25 ms delay. That runnable then calls CommonFunctions.getPageContent directly. The delay only defers the work. The blocking network call still runs on the main looper, so a slow site stalls the whole UI, and the existing comment even says this differs from reloadArticle. I want to follow the approach reloadArticle already uses rather than invent a new one. Inside mPageReload I will start an AsyncTask whose doInBackground calls getPageContent. Its onPostExecute keeps the current branching: if the data is null it shows errorView, otherwise it calls loadDataWithBaseURL with the root URL. The 25 ms postDelayed stays as it is, and the comment gets updated to say the fetch now runs off the UI thread.

One thing to note is that currPage and pageURL are read inside doInBackground, so a second load started before the first finishes could see the newer values. This is probably acceptable for a retry button, but it is worth keeping in mind.

For the test, I will extend the offline page test in PageTest. After the existing offline retry shows the toast and the error panel, I switch the shadow ConnectivityManager back to a connected WiFi network. I then mark the site as busy with a latch from siteBusy(), which I expect the test base to provide or need to add, and click retry. I idle the main looper for 100 ms. The test must pin that the main thread was not blocked and that no data was loaded yet, so getLastLoadDataWithBaseURL is still null. After releasing the latch, loadedHtml should return content containing "Imprint". The test method now needs to declare InterruptedException.